Several local variables in the community and circle code have cryptic abbreviated names: `rl` and `vp` in the youth community fragment, and similar ones elsewhere such as `arr`, `mkey`, `ret` and `tt`. Readers have to look up each declaration to learn what it holds. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `YouthCommunityFragment`, `showRankTop3` looks up the `RecommendListLayout` with id `recommend_rl` into a local called `rl`. It uses that local as the receiver of the `with` block that registers exposure tracking, and again in the later `apply` that calls `setRecommendData`. `refreshCurrentTab` finds the `ViewPager2` `youth_circlePager` into `vp`, then reads its adapter and current item from it. The names say nothing about what they hold, so I rename them to `recommendLayout` and `viewPager`. The other files have the same kind of problem, and I give their locals meaning-bearing names as well: `topicsById`, `typeKey`, `cachedType` and `periodLabel`.

This is a pure rename, so the types, nullability and the `view!!` dereference stay as they are. I am not tidying the nullable receiver passed to `with`, or the `com.android.base.BaseFragmentAdapter` check, because that would be a behavioural or structural change and is out of scope. Every use of each old name has to be updated inside its function. That includes both uses of `tt` in `RunAndBookShareLayout`, which are far apart, and both map writes in `CircleTypeUtil`. A missed reference would fail to compile, which makes mistakes easy to catch. No new tests are needed. The existing behaviour, such as the exposure registration and the current-tab refresh, should pass unchanged.